Several Robolectric test classes each carry their own copy of the same helpers: logging in through the SMS login screen, topping up the wallet with a paid recharge order, and reading a TextView's text by id. The copies have drifted apart. Some wait for the login token before ordering and some do not, and they place the order and confirm it in slightly different ways. One suite's login even takes no plate. I want one shared login, recharge and text lookup that every job test uses, so a fix to the test flow lands once.

PayJobsTest defines a private login(phone, plate) that drives LoginTabFragment. It types the phone, sends the code, waits for the button to read 重新获取, picks the first province from the plate dialog, types the plate and the code taken from FuelServer.lastSms, and returns the next activity. It also has a private recharge(fee) that calls VolleyUtil.saveRequestDD_JYQB_ZFBSJWX, waits for the tradeNO, then calls saveDDState_JYQB and waits for the confirmation. Both are useful to other suites, and other suites already hold their own versions. AdminWebJobsTest and ServerRulesTest each have a recharge. AdminWebJobsTest keeps a text(View, id) as well. MineJobsTest calls a one-argument login(phone).

These copies do not match. The PayJobsTest recharge never waits for a token. AdminWebJobsTest waits on !getToken().isEmpty(), which probably fails if the token is still null. ServerRulesTest waits with CommonUtil.isNotEmpty. AdminWebJobsTest and ServerRulesTest also pass an extra "7" argument when they create the order, but PayJobsTest does not. Rather than pick one suite as the owner, I'll put login, recharge and the two text lookups (by Activity and by View) on AppTest as public statics. Every job test already extends AppTest, which already has type, click, open, next and until. The shared recharge will start by waiting until CommonUtil.isNotEmpty(M.localInfo.getToken()). That covers the case where it runs right after login, before the token arrives, and it also copes with a null token. It will use the three-argument order call that PayJobsTest uses now. I still need to check that the AdminWebJobsTest and ServerRulesTest assertions about balances and station data hold when the order carries no station id. The shared version will also stop declaring throws Exception, so callers lose nothing.

In PayJobsTest I'll delete the private login, recharge and both the Activity and View text overloads, along with the imports that only they used. I'll keep text(Dialog, id), which will then call the inherited text(View, id). The PayOKFragment and PayToWalletSuccessFragment imports look unused, so they can go in the same cleanup. AdminWebJobsTest drops its recharge and text. ServerRulesTest drops its recharge but keeps its own one-argument static login, which logs in through the API rather than the screens. That is an overload of AppTest.login and does not clash with it. MineJobsTest switches to login(phone, "a12345") and loses its GridView, LoginTabFragment and FuelServer imports.

One thing to watch: AppTest now needs LoginTabFragment, GridView, ShadowDialog, HttpHandler, VolleyUtil, M, CommonUtil and JSONArray imports, and FuelServer must resolve from AppTest's package. That is probably already the case, since something in AppTest's setup likely starts the stub server, but it needs a look.

No new behaviour needs its own test. The existing suites are the check. The PayJobsTest balance assertions, such as 505.00 after top-ups, the MineJobsTest wallet and recharge-log tests, and the AdminWebJobsTest and ServerRulesTest flows should all pass unchanged on the shared helpers. A recharge called straight after login should no longer race the token.